The generated Apollo code for MutationRemoveDeviceInfoMutation still builds its response adapter through the old `Adapters` helper object, while the rest of the app's generated adapters use the Apollo API's standalone adapter functions. Bring this mutation in line so the whole codebase follows one adapter style.

Right now the mutation's companion builds `ADAPTER` by calling `Adapters.obj(...)` and passing in `MutationRemoveDeviceInfoMutation_ResponseAdapter.Data`. It also imports `Adapters`. Elsewhere the code is moving to the `com.apollographql.apollo.api` extension functions, for example `StringAdapter` used directly, `.nullable().present()`, `.obj().list()`, and response-adapter holders written as `object`s. Leaving this file on `Adapters` makes it inconsistent, and probably the odd one out if that facade is being retired. The fix is to import `obj` and write `MutationRemoveDeviceInfoMutation_ResponseAdapter.Data.obj()`. I'm keeping this file's edits limited to the import and that one expression.

This only works if `Data` is a singleton, since `.obj()` is called on it directly. The QueryUserSettings adapters were turned into `object`s, but I still need to check the MutationRemoveDeviceInfoMutation response adapter, which probably needs the same conversion. The wire behaviour should not change: the root stays a non-nullable object adapter. A test should parse a sample removeDeviceInfo response through `ADAPTER` and get the same `Data` as before.